The toolbar setup in SettingUndisturbSetActivity tints the navigation icon white through a throwaway local drawable, a local colour variable and a matching import. This is clutter that hides a one-line intent. Make it read as a single direct statement with no change in behaviour, and match the same tidy-up being done in sibling activities.

Right now the toolbar setup puts toolbar.getNavigationIcon() into a local Drawable and Color.WHITE into an int c, then passes both to DrawableCompat.setTint. Neither local is used anywhere else in the method, so they only add noise. The Drawable import probably exists only for that one local. I'll pass both expressions straight to setTint and drop the import. I'll also make the same edit in UserInfoActivity, which has identical code, so the activities stay consistent.

Behaviour stays the same. The same icon object gets the same colour. If getNavigationIcon() returns null, setTint fails exactly as it did before. Guarding against that would be a separate change and isn't part of this cleanup. I should still search the file for any other use of Drawable before removing the import, so the build doesn't break. No new test is needed. A manual check that the back arrow still shows white is enough.